The view binding classes for the favorites, times and list screens implement an interface named `a_2` and find each child view through `b_2.a`. Both names are unclear, and they tie these bindings to project-local types instead of the standard AndroidX view binding contract. Code that expects ordinary view bindings cannot use these classes directly, and readers cannot tell what the helpers promise.

I want every binding to be a standard view binding that looks up its children the standard way. Behaviour must not change: the same views are bound, and a missing view still takes the same error path.

Today each binding class, including the scheduled favorites one, implements `a_2` and builds itself inside a `missingId` labelled block. For each required id it calls `b_2.a(rootView, id)`, casts the result to the concrete widget type, and breaks out of the block on the first null. The scheduled favorites binding does this for thirteen children. Some of them share the `favorites_*` ids with the real-time binding but map to different field names. For example, `icon` comes from `favorites_icon`, and `thirdGroup` and `thirdLabel` come from `favorites_second_*`. The logic is simple. The problem is the two types it depends on: their names say nothing about what they do.

From how it is used, `b_2.a` behaves like a child-view lookup by id that returns null when nothing matches. `a_2` plays the role of the binding interface. AndroidX already provides both: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. Renaming the local types to something clearer would fix readability but keep a private copy of a library contract. Callers typed against the standard interface still could not accept these bindings. So I will implement `ViewBinding` and call `findChildViewById` directly.

Behaviour must stay the same, so I need to confirm a few things before switching. First, `b_2.a` must really return null for a missing id rather than throwing. Otherwise the `break missingId` path would start firing in a case where it used to throw. Second, its search scope should match how `findChildViewById` walks the root's children. Third, `a_2` probably declares a single root accessor. The existing `getRoot` in each class needs to satisfy `ViewBinding`'s signature, and I still need to check that its return type lines up.

The casts stay exactly as they are. The comments point out that a different widget under `scheduled_fab` or the search ids throws `ClassCastException` instead of reaching the error path. That remains true, because the cast is applied to whatever the lookup returns. The shared `favorites_*` ids matter here as well. The real-time binding notes that their widget types must suit both classes. Both bindings cast those ids to the same types before and after this work, so nothing changes on that front.

The same edit applies to every binding that uses these two helpers. That covers at least the real-time favorites, times and list bindings alongside this one, plus the others that change with it. The module needs the viewbinding library on its classpath. It may already be there if view binding is enabled, but that needs checking. Any caller that stores or passes bindings as `a_2` has to switch to `ViewBinding`. Once nothing references `a_2` or `b_2`, they can probably be deleted, but I will search for other users first.

Tests should inflate the scheduled favorites layout and bind it. They should check that all thirteen fields are non-null and that the object is a `ViewBinding`. They should also confirm that `icon`, `thirdGroup` and `thirdLabel` are the views under `favorites_icon`, `favorites_second_group` and `favorites_second_label`. A layout missing one required id should still produce the missing-view error for that id. The same checks on the real-time binding against its layout would confirm that the shared ids work for both classes.